System services are looked up with raw string names such as "input_method", "accessibility" and "wifi" across the setup code. These literals are easy to mistype and give no compile-time checking. The lookups should use the platform's named constants so the code is clearer and typos cannot slip in.

In the editor action handler, the keyboard is dismissed by asking the fragment's host context for the "input_method" system service. The result is cast to InputMethodManager and used to call hideSoftInputFromWindow with the text view's window token. This runs before the edited EditTextPreference is updated. The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a misspelled string would only show up at runtime, as a null from getSystemService and then a crash on the cast result. Using the framework constant gives the same string, so behaviour does not change. It also documents which service is meant and lets the compiler catch typos.

I'm not adding local constants or a helper wrapper, because the platform already defines these names. This file needs an android.content.Context import. The same swap applies to the other lookups: alarm, bluetooth, connectivity, accessibility and wifi. The remaining callers still need a check for leftover literals. No new tests are needed. Existing behaviour, where the keyboard hides on the editor action, should simply still hold.